The Airline fields carry names that do not match what they hold. The operations report reads "yearIncome" as route revenue, "planeTotal" as a passenger figure, "fleetSize" as an overhead value, and so on. This makes the report code hard to trust or extend. The fields should be named for what they mean. The airline also needs to track expenses, a reserve, and service and advertising levels that move toward a target.

Airline is a bag of public fields whose names drift from their use. The report in MenuNode fills its columns from yearIncome, totalCost, planeTotal, yearProfit, fleetSize and yearCost. Each one actually stands for route revenue, route cost, passengers, assets, overhead and profit. The field "id" is an index into the airlines array, as code like game.airlines[0] suggests. I want to rename these fields to match their meaning: index, passengers, income, routeCost, routeRevenue, profit, assets and overhead. The alternative is to keep the old names and comment each use. That leaves every reader translating names, so I am renaming instead. The constructor still takes a parameter called id and assigns it to index. yearRevenue, level, rivalId and rank stay as they are.

I am also adding expenses, reserve, rate with targetRate (service, 0..100) and morale with targetMorale (advertising, 0..100). Each level moves toward its target. These are not used yet. Every reference to the old names across the project has to move with this change. MenuNode's report is one, and the other callers still need a search. The type of each field carries over unchanged, and the report's division by 10000 stays the same. A test should check that the report columns show the same numbers as before.